The sub-brands fragment no longer compiles against the current declarations of the things it calls. Its view model, the concat loading adapter and the screen-analytics and brand-update helpers now expose some members in a different shape than the fragment assumes: some are properties rather than methods, some the other way round, and some calls use named arguments that are no longer accepted. The fragment's call sites need to match those declarations so the module builds again. Paging, the loading state, the empty placeholder and tab-selection refetching should behave exactly as they do today.

Right now the fragment reads `isShowLoadingView` on the view model as a property and calls `isLastPage()` and `isLoading()` as methods. It gets the concat adapter's wrapped adapter through `getAdapter()`. It passes `isTrackHit = true` to `analyticsScreenEvent` and `brand = event.get()` to `updateBrand` by name. None of these match the current declarations. The loading LiveData is now reached through a call, `isShowLoadingView()`. `isLastPage`, `isLoading` and the concat adapter's `adapter` are plain properties. The named-argument form is rejected, probably because those two targets no longer carry parameter names that Kotlin callers can use.

I'm fixing the call sites rather than reshaping the declarations back, because the rest of the codebase is moving the same way. Other callers observe `isShowLoadingView()` as a call, read `isLastPage` and `concatLoadingAdapter.isEmpty` as properties, and use plain setters or property assignment where they used to call methods. Bending the view model or adapter back to suit this one fragment would break those callers. So the fragment follows them.

The behaviour has to stay the same. The pagination listener still counts a running pull-to-refresh as loading through `viewModel.refresh`. It still force-unwraps `isLoading.value`, so the value must already be set by the first scroll; that risk is unchanged, but I should confirm the property returns the same LiveData the method did. Both places that read the last-page flag need the property form: the scroll listener and the empty-placeholder check. Otherwise `isLastPage` would resolve to something else or fail to compile. For the positional arguments, I need to check that `true` still lands on the track-hit flag as the first parameter of `analyticsScreenEvent`, and that `updateBrand` takes the brand as its only or first argument. A positional mix-up there would compile but change behaviour. The casts of `recyclerItemsAdapter` to `SubBrandsAdapter` still depend on that adapter being added before `adapter` is read, so that ordering stays as it is.

Beyond a clean build, tests should pin down three things. The scroll listener stops paging when the view model reports the last page, or while loading or refreshing. The empty layout appears only for an empty batch on the last page. A tab-selection event for this position refetches favourite brands only when the adapter is empty.